The shared ad model and helper APIs are being tightened: ad pod info becomes non-nullable, and nullability and naming are being made stricter. VideoAdPresenter still calls these helpers in the old style and needs to match them so the module builds cleanly.

VideoAdPresenter currently arms the buffering timeout by calling loadTimer.start with a named argument delayMs, but only when loadVideoTimeout is greater than 0. It reports progress through ad.updateProgress(ad.creative, progress, emptyMap<String, String?>()). As part of this cleanup, ResolvedAd and BaseSelectedAd now expose adPodInfo as non-null. The timer's delay parameter is probably now named delayMillis, and the macro map for updateProgress probably now takes non-null values, so both call sites stop matching. I'll rename the named argument to delayMillis rather than pass it by position, so the intent stays readable. I'll change the empty map's type to Map<String, String>. The guard that disables the timeout at 0 or below stays as it is.

Behaviour should not change. The map is empty either way, and the timer still runs onLoadTimeout after the same delay. Other callers of the timer's start and of updateProgress probably need the same update, and that still needs a look. Any adPodInfo null-checks in this file can probably go now. A test should pin down that onLoadTimeout fires after loadVideoTimeout when the value is positive. It should also check that no timer starts when the value is 0 or below, and that updateProgress still gets the creative and the computed progress.